The group-shortcut list code is hard to read because of vague names. The view holder's fields are called textView, imageView and button, and the adapter keeps its inflater as mInflater and the theme's Resources as res. The shortcut intents also spell out Android action and extra keys as raw strings. Readers should be able to tell from the names what each field holds, and behaviour must stay exactly the same.

GroupShortcutViewHolder looks up three widgets and a divider and themes each one from ThemeManager. It passes adapter.res as the Resources argument to getColor2 and getDrawable2. The field names say only what type each widget is. The label, the group icon and the add button are hard to tell apart, and "res" does not say whether it means the app's resources or the theme's, which the constructor fetches through getThemeResources(). I'm renaming the fields to nameText, iconImage and addButton, and renaming the adapter field to themeResources. All of them stay package-private, so every reader in the package has to follow. That means getView, which sets the row text and the click listener on the holder, and GroupShortcutClickListener, which passes the theme resources to getBitmap. The view IDs, the theme keys and the order of the calls stay as they are, so rows should look the same.

While I'm in here I'm dropping mInflater's prefix and swapping the literal "android.intent.action.MAIN" and shortcut extra strings for the Intent constants, in the adapter and in Icon_Create. "new String(...)" becomes a plain literal. None of this changes the values sent. The INSTALL_SHORTCUT broadcast action stays a literal string. A build check would catch any reference I miss. A test should confirm that the shortcut broadcast still carries the same name, intent and icon extras, and that recycled rows rebind text and listener by position.